The metadata request path is cluttered with throwaway local variables. An encoded filter value is stored only to be concatenated, a ServletException is stored only to be thrown in each catch block, and a CriteriaBuilder is stored only to call getCriteria() once. The helper's parameter is also named sbCriteria, which does not match the odataString it receives. This noise makes the request flow harder to read and review. I want MetadataRequestExecutor tidied so its intent is plain at a glance, with no change to the request, response or error behaviour callers see.

Today, when odataString is non-empty and X-Kony-Service-Version is not "1.0", the code encodes the value with EncodeUtils.encode into a local, adds the "$filter=" prefix, and passes the result to getCriteriaFromOdataString. That helper takes a parameter named sbCriteria, keeps the CriteriaBuilder from CriteriaBuilderFactory.create in a local, and returns its getCriteria(). The three catch blocks each build a ServletException into a local and then throw it. For DataAccessException it wraps the exception, for ObjectServicesException it passes only the message, and for any other Throwable it logs, wraps in DataAccessException, then wraps that. None of these locals is read again, so they only add lines.

I'll inline each of them. Concatenating straight into odataString evaluates the same expression in the same order. Throwing new ServletException directly keeps the same constructor argument in each branch. I'm keeping the message-only form for ObjectServicesException and the DataAccessException wrapping in the Throwable branch as they are, because changing what gets wrapped would change what callers see. I'm keeping the dae local because it still reads clearly and mirrors the servlet-level handler. Renaming sbCriteria to odataString matches the caller. Once the helper chains create(...).getCriteria(), the CriteriaBuilder import is unused and can go. The helper still declares DataAdapterException, and the comments above it and at the call site stay accurate.

The same throw-inline cleanup applies to MetadataServlet's Throwable handler, so I'll make it consistent there too. This is a pure refactor, so the tests should pin down that behaviour is unchanged. A "timestamp eq" filter should still give the same timestamp, a missing timestamp condition should still give null, and each exception type should still reach the caller as a ServletException with the same cause or message.